Preference reads are written as static getter calls on PreferenceHelper that take the SharedPreferences object as an argument, such as getProvidersImgUrl(defaultPrefs). This reads poorly and is inconsistent across screens and adapters. The add-payment screen should read the providers image URL in the same property style the rest of the app is moving to. It should also declare its Hilt base explicitly, like the other fragments being updated.

Right now setProviderIcon calls PreferenceHelper.getProvidersImgUrl(defaultPrefs) to get the base URL. If providerData.img starts with "http" it is used as is; otherwise it is appended to that base. PreferenceHelper probably now offers an extension property providersImgUrl on SharedPreferences. The sibling adapters (FavoriteAdapter, PayMyHouseAdapter, HistoryAdapter and the others) are moving to defaultPrefs.providersImgUrl, so I'll import PreferenceHelper.providersImgUrl here and read defaultPrefs.providersImgUrl. I'd rather use the property than keep the getter alive in one place. The URL logic stays the same, including the !! on providerData.img. I'm keeping the plain PreferenceHelper import because other calls may still need it; I should confirm that before dropping it.

The class already extends Hilt_AddPaymentFragment, but the annotation is bare @AndroidEntryPoint. The other fragments that change alongside use @AndroidEntryPoint(Fragment::class) with an explicit Hilt_ base class. I'll match that, which means importing androidx.fragment.app.Fragment. The build setup probably needs the explicit form for these fragments, so I should check it still compiles. A test should pin down that the icon URL is identical before and after: absolute URLs pass through unchanged and relative ones get the stored base prepended.